The refresh-layout callback interface and the expert fragment and presenter members this listener calls have been renamed elsewhere, so the expert list's refresh listener no longer matches them and does not build. Pull-to-refresh and load-more on the expert list should keep working as before, and the parent home screen should still be updated when the list sits inside it.

Today the listener does three things. On pull-to-refresh it sets the fragment's `refreshing` flag, and on load-more it sets `loadingMore`, so the result handler knows which action started the load. It implements `onPullStateChanged` as an empty method. `reloadAdapter` casts the recycler's adapter to `HomeExpertAdapter`, passes the selected tag to the presenter's `loadHomeData`, and calls `refresh()` on the parent's presenter only when the parent is a `FortunetellerHomeFragment`. The interface now declares a reload callback, `onReload`, which other implementers such as `ClassItemFragment` and `ClassChildFragment` already use. The fragment and both presenters have also renamed the members this class calls, so every call site here has to follow.

I keep each behaviour and change only the names. The reload callback stays empty; the other fragments route it to their refresh, but that would add a load this screen never made. The pull path now sets `pendingLoad` and load-more sets `pendingRefresh`. The names do not make that mapping obvious, so I need to check that the fragment's result handler reads them the same way. The tag load becomes `updateTags` and the parent call becomes `disposeResult`. A test should check four things: each gesture sets its own flag, both gestures pass the selected tag, the parent is called only for a `FortunetellerHomeFragment`, and reload does nothing.